The app-settings round trip in the background location permission screen depends on the bare number 109 being typed identically in two places. Give that request code a single shared, named definition so the request and the result handler cannot drift apart and the intent stays readable.

Right now navigateToAppSettings starts the settings intent with startActivityForResult using the literal 109. The matching branch in onActivityResult is also a bare 109, and it calls onLocationPermissionsUpdated to re-check permissions. A comment on the onActivityResult side says the two values must match. That is the warning sign: nothing in the code enforces it. If someone edits one number and not the other, the settings return is silently ignored and the screen never refreshes.

I'll use a named constant, DIRECT_ACCESS_LOCATION_PERMISSION_APP_SETTINGS_REQUEST_CODE on the RequestCode holder, at both sites rather than a private constant here. That keeps request codes in one place, where collisions are easier to spot. I still need to check that RequestCode defines it, probably with the value 109 so behaviour stays the same, and that no other code already uses that value. A test should confirm that returning with this code triggers onLocationPermissionsUpdated.